In the ID card scan result handling, the callback's two boolean parameters have misleading names. The first is called as if it meant "request succeeded", but it tells whether the front side of the card was read. That invites wrong result handling. The names should match what the helper actually passes.

The anonymous IDCardHelper.IdCardMessage passed to getIDCardInfo overrides onIdCardMessage with parameters named requestSucess and isIdCardValid. As I understand the helper's contract, the first boolean tells whether the card read was the front side, and the second tells whether recognition succeeded. So the current names are wrong, and the first one is the most misleading. Anyone building the JSONObject for the web page could easily send the front or back flag as a success flag. Java does not require an override's parameter names to match the interface's, so nothing forced these to agree. I am renaming them to isFrontCard and isSuccess. The order and types stay the same, so the signature and the dispatch are unchanged.

I still need to read the rest of the callback body. Every use of the old names has to be moved to the correct new name, and I must make sure no use of the first flag was relying on the "success" reading, because that would be a real logic bug and not just a naming problem. A test should send a front-side success and a back-side success through the callback and check that the resulting JSON reports the side and the success state separately and correctly.